The install-report code relies on a class called `O_2`, imported from the `androidx.lifecycle` package. That name says nothing about what the class does: it turns a report response into a result with a status. The usages should read clearly, so maintainers can follow how report responses are interpreted.

Right now `InstallReporter` builds its `reportClient` as `ReportClient(O_2(5))` and keeps `responseMapper = O_2(6)`. `InstallReportTask` calls `O_2.i(response)` and then branches on `result.status.ordinal`. The name `O_2` is unclear, the import path `androidx.lifecycle` is misleading because the class has nothing to do with lifecycle, and the method `i` tells a reader nothing. I'm replacing these with `ReportResponseMapper`, which states the role. The static call becomes `ReportResponseMapper.map(response)`. The constructor arguments 5 and 6 stay exactly the same, so behaviour shouldn't move.

Both imports of `androidx.lifecycle.O_2` go. The new class sits in, or is reachable from, each caller's package. Other references to `O_2` elsewhere in the project still need a search, and so do any keep rules that mention it. I'm deliberately not touching the status handling. A test should confirm that `map` gives the same status ordinals as before for success (0) and failure (1) responses, and that `ReportClient` still gets a mapper built with 5.